In the bottom-dialog binding code, the comment above the editor-action listener setup says the listener receives "the send view itself" plus the dialog. It actually receives the text input field. The comment should describe the arguments correctly so readers aren't misled about what the listener works with.

In the case that wires up the send behaviour, the code calls editText.setOnEditorActionListener with a new SendEditorActionListener. It passes this, editText and dialog. The comment above that call says the listener gets "the send view itself plus the dialog". Nothing named like a send view is passed. The view handed over is editText, the same field the listener is attached to. Anyone reading the comment would expect a button or similar and look in the wrong place. I'll reword it to say the listener gets the input field and the dialog. That matches the editText and dialog arguments, and the comment keeps its short form.

This is a wording fix only. The call, the arguments and the state-string assignment after it stay exactly as they are, so runtime behaviour is unchanged and no test needs to change. I still want to check that SendEditorActionListener's constructor really treats its second parameter as the text field, so the new comment doesn't just trade one wrong description for another.